The paged call-history list gets load-more backwards. While more pages remain, the footer says there is no more data. Once the last page has arrived, it still offers to load more. Users therefore cannot reach older records, and they hit pointless requests at the end of the list.

The widget also calls the refresh layout and the adapter through names that are unclear, rather than the pull-to-refresh library's RefreshLayout API and the adapter's standard refresh call. It needs to build against those real APIs. The list should stop loading exactly when the last page is reached.

Today the no-argument requestDataFinish calls super.requestDataFinish() itself. It then passes presenter.getPageData().isLastPaged() straight into requestDataFinish(boolean), whose parameter is isLoadMoreEnable. That boolean overload also calls super.requestDataFinish(), so the base finish logic runs twice per response. The flag also means the opposite of what the overload expects: true on the last page turns load-more on. The fix is to pass the negation, !isLastPaged(), and to let only the overload call super. Flipping the if/else inside the overload would also work, but it would break the meaning of the isLoadMoreEnable name that HistoryView declares.

The refresh layout calls kl, yt and wz have unclear meaning. Reading the if/else and the comments, they correspond to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, so I switch to those. The onRefresh/onLoadMore callbacks take RefreshLayout from com.scwang.smart.refresh.layout.api. showEmptyState should use adapter.notifyDataSetChanged(); I should confirm the adapter class really has that method. The null check on smartRefreshLayout stays, because layouts without that id still use this widget.

Edge cases: a first page that is also the last page should go straight to the no-more-data state. HistoryPresenter calls requestDataFinish() even when checkCallbackData fails, so pageData keeps its previous value. Before any successful load that is a fresh CallRecordListP, and what isLastPaged() returns then still needs a look. A test should mock the page data as last and as not last and check that finishLoadMoreWithNoMoreData or finishLoadMore is called. It should also check that super.requestDataFinish runs exactly once and that a null smartRefreshLayout does not crash.